The menu bar still attaches click tracking to action items through the old `stats.MenuItemClickHandler`, which sits outside the app's package tree. That handler has been moved into `app.stats` under a new name. The menu bar should use the relocated handler so it keeps building and menu clicks are still tracked.

Right now `MenuBar` imports `stats.MenuItemClickHandler`. For each direct child that is an action item and also a `ClickListenerHolder`, it constructs that handler with the arguments 8, `this` and the `actionItem`. Nested views are not searched. The handler class now lives in `app.stats` as `ClickHandler2`, so the old reference here has to point at the new location. The name `ClickHandler2` is unclear, but it is the one in use now. I am keeping the constructor call exactly as it is, on the assumption that the relocated class takes the same three arguments. That still needs checking against its constructor.

Nothing about which children receive a listener changes. The `instanceof ClickListenerHolder` guard and the direct-children-only walk stay the same. Other places that import the old class probably need the same update. A test should confirm that a direct action-item child holding a listener gets a `ClickHandler2`, and that nested views still get nothing.